ElectricCostsViewState.hashCode() throws a NullPointerException when the state has no deviceModel. That can happen before a device is loaded, and equals already treats a null deviceModel as a valid value. Hashing such a state should not crash. It should return a stable value that stays consistent with equals, so these states can be compared, stored in sets or maps, and diffed safely.

Right now hashCode folds every field in declaration order with a multiplier of 31. The deviceModel step calls this.deviceModel.hashCode() directly. The comment above it even says hashing needs a non-null device. Meanwhile equals accepts a null deviceModel, so a state can compare equal to another and still throw when hashed. That breaks the equals/hashCode contract for any state built before the device is known. The other object fields (context and the strings) go through StringUtils.hashObject or StringUtils.hashString. Those probably handle null already, though that is worth a quick look.

The smallest fix is to treat a null deviceModel as 0 in that one spot and leave the fold order and multipliers unchanged. Non-null devices then hash exactly as they do today. I could route deviceModel through StringUtils.hashObject for consistency, but its argument order and how it mixes the running value differ, so it might change hashes for existing non-null values. An inline null check is clearer and lower risk. I will also rewrite the comment so it says a null deviceModel hashes as 0, in line with equals. A test should build two states that both have a null deviceModel and otherwise equal fields. It should assert that hashCode does not throw, that they are equal, and that their hashes match. It should also check that a state with a non-null device still hashes the same way as before.